When a partly downloaded file is resumed over FTP, the progress listener gets 100% twice: once from the transfer loop and again after it. The end of a download should be reported exactly once, so that completion handling does not run twice.

In the download method, the local file is opened for append and the restart offset is set to localSize, then the stream is read. After reading, there is a check: if fileSize equals 100, it calls listener.onDownloadSize(100). The comment on that check says it sends 100 even when the loop sends no progress, as with an already complete file. For a resumed download, though, the loop has presumably already reported 100 as the bytes reach the remote size, so the check fires a second 100. I want to record whether the file was already complete before the transfer, with localSize equal to lRemoteSize, and send the final 100 only in that case. I'll keep that fallback rather than drop it, since a complete file still needs its one report.

A test should serve a zip, leave half of it locally, and resume. It should check that the local bytes match the full file afterwards and that 100 appears exactly once in the reported sizes.